On the sales-history screen, a failed page load breaks pagination. Once a request fails, the next scroll asks for the wrong page and skips orders. The "loading more" spinner also stays visible and the list stops trying to load. The page should advance only when a page actually arrives, and the list should recover from errors.

In the success callback, `index` is incremented after every sales-history response, even when `orderListingModel.getStatus()` is not 1. So a failed page still moves the cursor forward, and the next request skips that page. I'll increment only when the status is 1, which lets a retry ask for the same page again. `onBackgroundJobError` currently only closes the progress dialog. `pgMoreData` stays visible, and the endless adapter is never told its pending load is over, so it probably stays stuck waiting. I'll hide the spinner there too, and call `onDataReady()` on `endlessCommonPropertyAdapter` if it exists, since an error can arrive before the adapter is built.

`cacheInBackground` has a null check written backwards. It reads `getData().getRecentOrders()` first and only then tests `orderListingModel == null`, joined with `&&`. A null model throws before the check runs, and the check can never be true. I'll test for null first, use `||`, and return false when the model is null or the list is empty. `getData()` could itself be null on a failed status, which still needs a look.

A test should pin down three things. A non-1 status leaves `index` unchanged. An error hides `pgMoreData` and releases the adapter. A null model makes `cacheInBackground` return false instead of throwing.